The free-goods adjustment screen no longer builds. The shared transaction, order-line and keypad code it depends on has been reworked: the list of current transaction lines goes by a different name, an order line's item type is now a number rather than text, and the keypad base class has renamed its toolbar setup and its method for setting the displayed value. This screen still uses the old forms. It needs to compile and behave exactly as before: the same filtering of sale lines, the same audit-quantity totals, promotion cancellation, stock checks and resets to zero.

This screen is stuck on names that no longer exist. It reads the open transaction's lines through `TransactionBase.transactionItems`. It compares `getItemType()` against strings such as `String.valueOf(1)`, often after a `trim()`. It sets up its bar with `setupToolbar` and resets the keypad with `setKeypadValue("0")`. The shared classes now offer `transactionLines`, an integer-returning `getItemType()`, `setupCustomToolbar` and `setKeypadText`. So the file fails to build, and I want to bring it in line without changing what it does.

The item-type checks are where the behaviour could drift. There are four groups of them. The audit-quantity loop keeps type 1 sale lines that are active, have an order quantity above zero and are not free goods. The inner match accepts a line whose type equals the report line's `itemType`, or is 4 or 5. `cancelPreviousPromotions` clears discounts on type 1 lines with a positive order quantity. The stock path in the quantity check filters on the same type, status, order-quantity and free-good conditions as the audit loop. With an int return, each of these becomes a plain `==` comparison. That is closer to the intent than string equality. It also drops the `trim()`, which only mattered while the type was text. `reportLine.itemType` is already passed through `String.valueOf` in the old code, so it is numeric or at least stringifiable. I should confirm it is an int so that `==` compares values and does not fail to compile or box awkwardly. I keep `lineStatus.trim().equals("1")` unchanged, because that field is still a string.

I could add a small helper on this screen that turns the int back into a string, so the existing comparisons keep working. That keeps a text round-trip alive for no benefit, and it hides the type change from anyone reading the filters. Comparing ints directly is shorter and matches the new contract. For the list, keypad and toolbar methods there is no real choice: I swap the names one for one, and I do not add local aliases that would bring the old names back.

I also need a public `focusedViewId` int field on the activity, next to `selectedGroup`. Something in the reworked keypad or list code probably reads or writes it on the activity, much as `selectedGroup` is shared. I should check which caller expects it, and whether its default of 0 is acceptable. A view id of 0 is not a valid id, which suggests it works as "nothing focused". `selectedGroup` uses -1 for that, so the two are inconsistent, and the caller should decide whether that matters.

For edge cases, the null and empty guard on the transaction lines in `cancelPreviousPromotions` has to survive the rename unchanged. Both places that reset a failing row must still set the keypad text to "0", zero the line's quantity, store it back in `itemQuantities` and rebuild the adapter. The rename must not touch that order of steps. The audit sum still goes through `AppUtils.toDouble(quantityText)`, and that stays as is. Beyond this file, I should search for any other screens that still use the old names, since they will break the same way.

A test should build a transaction with lines of types 1, 4, 5 and another type. Lines should vary in status, order quantity and free-good flag. The test then checks that the audit quantity for a report line sums only lines with a matching item code, `freeGoodFlag` of 0, and a type equal to the report line's type or 4 or 5. It should also check that cancelling promotions zeroes the discounts only on type 1 lines with a positive order quantity. Finally, it should force `saveQty` to fail and confirm the keypad shows "0" and the row's quantity is reset.